Call sites fetch app-wide dependencies through single-letter accessors such as `h()`, `a()` and `e()`. A reader cannot tell what each one returns. Callers should use descriptive names like `imageLoader()`, so the fragments, holders and Dagger components read clearly. The same cleanup applies to vague parameter names like `s`.

PersonalFragment gets its image loader with `ArmsUtils.obtainAppComponentFromContext(getContext()).h()`. Nothing at the call site says that `h()` yields the image loader; you have to look up the component type. The same pattern repeats in the image holders, in AlbumImageLoader and in the generated Dagger components, which call `a()`, `e()`, `f()`, `g()`, `h()` and `c()` for the application, repository manager, Gson, error handler, image loader and app manager. I'll rename those accessors on the app component to `application()`, `repositoryManager()`, `gson()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. Then I'll update every caller together, because any caller left on the old name stops compiling.

In this fragment only the image loader call changes. I'll also rename the `showMessage` parameter from `s` to `message`; its behaviour is unchanged. A test is hardly needed. A full build confirms that no caller still uses the old accessors, and the personal page should still load the avatar and show toasts.